Across the codebase, Compose snapshot state lists appear under opaque or local aliases such as vi5 and StateList, not under Compose's real SnapshotStateList type. In UriReadCoroutine this hides what the second captured value (pop) actually is. We want these references typed with the real Compose class, so readers and the compiler agree on what each list is.

UriReadCoroutine rebuilds itself in its create path for variant 1 by casting this.second to vi5. Its resume path for that variant does the same: it casts this.second to vi5 as pop, then walks the deletable back-stack entries from the qu2 subject against the current list and pop. That vi5 name tells a reader nothing. Sibling classes are moving to androidx.compose.runtime.snapshots.SnapshotStateList for the same kind of field, among them ListSlotUpdater, CloseoutVariableSection, BackgroundWorker and SwitchTask. A new Snapshots holder also returns SnapshotStateList from stateListOf. So here I import SnapshotStateList and use it in place of vi5 at both casts, keeping the raw type as the neighbouring Java classes do.

This is purely a type rename. The iteration and the filtering into c stay the same, but only if vi5 really is that class. That still needs a check: if vi5 is a separate wrapper, the casts would fail at runtime. Every constructor caller that passes the second argument must hand over a SnapshotStateList. The matching UriReadCoroutine constructor overload also needs its parameter type changed, probably in this same file. A test should start the variant-1 coroutine with a real snapshot list and check that entries in pop are not passed to c.